ReportReason is not wired to kotlinx.serialization. It carries a placeholder annotation, and its lazy serializer comes from an unclear numbered factory. Report requests that send a reason therefore cannot be encoded reliably. The enum should serialize with its dedicated serializer, which produces the server's lowercase names.

Today ReportReason is marked with @KotlinSerializable. Its serializerDelegate is a LazyValue that LazyFactory.lazy builds from new SerializerFactory((byte) 3), with PUBLICATION mode. Nothing in that ties the enum to ReportReasonSerializer. The numbered factory hides which serializer comes out, and the marker annotation is probably not the real kotlinx one, so the plugin and runtime lookup may never find it. I'll annotate the enum with @kotlinx.serialization.Serializable(with = ReportReasonSerializer.class). The delegate becomes a kotlin.Lazy from LazyKt.lazy, still in PUBLICATION mode, returning ReportReasonSerializer.INSTANCE. That matches how ActivityType now builds its lazy serializer from a lambda.

The companion's serializer() casts serializerDelegate.getValue(), so the field's type must expose getValue(). Kotlin request classes such as ReportActivityCommentRequest also name the serializer explicitly on their reason field. A test should round-trip each enum constant through JSON and check that the lowercase server names come out, inside a comment or photo report request.